Several names in the gallery image code say something other than what they mean, and that makes it easy to misuse them. The adapter's flag reads as "post activity", but it really means the posts-notice activity. The helper that checks whether a URL is a GIF is named as though it were about a view. The load callback parameter is called `result`, yet true means the load failed. Rename these so each name states its actual meaning, with no change in behaviour.

`ImageDetailAdapter3` takes a boolean called `isPostActivity`, stores it, and passes it on to every `ImageDetailFragment3` it builds in `getItem`. The flag probably only applies in the posts-notice context, so I'm renaming it to `isPostsNoticeActivity` in the field, the constructor parameter and the fragment construction. The fragment side and the places that construct the adapter probably use the same naming and still need a look so they stay consistent.

The same kind of cleanup applies nearby. `ImageZoomFragment34.isGifView` only inspects a URL string, so `isGifUrl` fits better. It is public static and `ImageDetailFragment3` calls it, so every call site has to change together.

In the `done` callback, true shows `errorImg`. Naming the parameter `failed` makes that mapping readable without reversing any logic.

These are pure renames. A build that compiles, plus the existing behaviour of GIF detection and error-image visibility, is what needs checking. Nothing new needs a test.